The condition-tree tests only check well-formed conditions. A condition with an unclosed parenthesis, a trailing operator with no right operand, or a stray closing parenthesis should be refused by ConditionTree.buildConditionTree with an IllegalArgumentException, and a test should lock that in.

TestConditionTree builds valid conditions such as "test:aBoolean OP_EQUAL boolean:true" and checks that isFullfilled returns the expected value. Nothing exercises the error path of ConditionTree.buildConditionTree. Whether the parser actually throws IllegalArgumentException for each malformed shape still needs a look. It might quietly ignore a trailing ")" or accept a dangling operator, and then the test would expose that. I want a single test that runs three representative faults through the parser: an opening parenthesis that is never closed, an operator with no right operand, and a superfluous closing parenthesis.

I loop over an array of condition strings. Writing three near-identical methods would repeat the same try/catch. For each string I call the parser, and if it returns I fail with a message that names the offending input. That way a failure says which string slipped through. I catch IllegalArgumentException specifically, not a broader exception, so the test also fixes the exception type as part of the contract. If the parser turns out to throw something else, or to throw nothing, the parser needs fixing, not the test.